The online game screen is hard to read because the board API names say something other than what the methods do. The current-turn hand is fetched as `board`, the last move as `hint`, and the owner/joiner side as `currentPlayer`. The bot-takeover flag is read as `isRoundFinished` and set via `setHintsEnabled`. "Can pass" is `isGameOver`, and the possible-move count is `getWinningScore`. Two differently named methods both mark the game drawn. I want names that match behaviour, with nothing in the game's behaviour changing, so the turn, bot and draw logic can be reasoned about safely.

Today the activity drives everything through the Game interface, and almost every call reads wrong. `board!!.board.player` is really "whose turn is it", because `getBoard()` returns `playerOne` or `playerTwo` depending on `currentTurn`. `board!!.hint!!` is the move just made and gets sent to the opponent. `currentPlayer` is assigned from `gamePlayManager.isOwner()`, so it is the room role, not the player to move. `isRoundFinished` is backed by a `ready` flag that `setHintsEnabled(true)` sets in `takeoverFromBot`. In practice it means "the opponent is now a bot", and it gates the progress bars, rematch hiding and `playOpponentBotTurn`.

The cause is naming, not logic. A reader sees `if (board!!.isRoundFinished) playOpponentBotTurn()` inside a branch that already checked the round is in process, and it looks contradictory. Likewise `getWinningScore() == 0` decides whether to draw from the boneyard or pass at all, so it is clearly a count of playable moves. `isGameOver()` is consulted right before `passTurn()`, so it answers whether passing is allowed. `resetBoard()` only flips an in-process result to `CONNECTION_LOST`. `playMove(null)` merely clears the stored move. Finally, `nextTurn()` and `startGame()` have identical bodies that turn `IN_PROCESS` into `DRAW`. One is used when the opponent's draw arrives and the other when I accept a draw.

I'll rename at the interface level rather than add explanatory comments or deprecated aliases. Comments would leave every call site reading as before. Aliases would double the surface of an interface that every board implements. So `getBoard` becomes `getCurrentHand`, `getHint` becomes `getMove` and `playMove` becomes `setMove`. `getCurrentPlayer`/`setCurrentPlayer` become `getRoomRole`/`setRoomRole`, and `isRoundFinished`/`setHintsEnabled` become `isBotOpponent`/`setBotOpponent`. `isGameOver` becomes `isPassingAllowed`, `getWinningScore` becomes `getPossibleMoveCount`, and `resetBoard` becomes `markConnectionLost`. The two draw methods collapse into a single `markDrawn`, which both draw paths in the activity call. In the base board, the backing fields should follow the names, so `ready` becomes `botOpponent` and the room-role field gets its own name. The `deal()` comment about gameMode 3 waiting on PLAYER_TWO should say it waits for `botOpponent`. The unused `getRoundResultState` can go, though I still need to confirm nothing else calls it.

The edge cases are about keeping semantics identical. `takeoverFromBot` must still guard on the flag being false before setting it, so a second takeover is a no-op. `onPlayerTurnChanged` must only send the stored move when not bot-driven and the mover was PLAYER_ONE. `markDrawn` and `markConnectionLost` must still only overwrite `IN_PROCESS`, so a finished game keeps its result. The `getCurrentHand().player` checks in `handleTouchDown` must remain the same comparison.

Beyond this activity, every other implementer and caller of Game has to follow. The single-player activity currently uses `board.currentPlayer()` and must switch to `currentHand.player`. Its comment about the computer's branch must speak of possible moves rather than winning score. Any other board subclasses overriding the old names probably need the same treatment, and I'll check them with the compiler.

Tests should pin down unchanged behaviour. `getCurrentHand` should return the hand matching `currentTurn`. `markDrawn` and `markConnectionLost` should change only an in-process result. `setBotOpponent(true)` should make `isBotOpponent` true, and in gameMode 3 the PLAYER_TWO side should not deal until then. `getRoomRole` should return what `setRoomRole` stored.